GuestFragment and its sibling screens no longer match the base LoadingFragment API. The base class now names the back-handling hook onDelayedAction and the screen-arguments accessor getScreenArguments. GuestFragment still overrides onBackPressed and calls getScreenNavigation. It needs to follow the renamed members so it compiles and keeps its back and content-loading behaviour.

GuestFragment overrides onBackPressed(int keyCode). It pops itself from its container, or finishes when the parent back stack is empty. In onCreateView-style setup it reads contentUrl from getScreenNavigation(), shows an error for an empty url and returns early, and later passes getScreenNavigation() into the view model load. The base class members have been renamed, and NavigationFragment, SettingsFragment and the view-model argument providers are moving to getScreenArguments() too, with NavigationFragment also moving to onDelayedAction. As long as GuestFragment keeps the old names, it no longer overrides the base hook and calls a method that probably no longer exists.

I'm keeping this to a rename only. The override body, the empty-url check and the load sequence through LoadContentUseCase stay untouched. getScreenArguments() still yields a ScreenNavigation, so the local variable keeps that type. I could add a forwarding alias as NavigationFragment does for getNavViewModel, but that would only be needed if external callers use the old names, and that still needs a look. A test should confirm that a back key with an empty parent back stack still finishes the activity and otherwise pops only this screen, and that an empty contentUrl still shows the error without loading.